`getLastHolidays` should return a company's next upcoming holiday, but it often returns a later one. The holiday list comes back sorted by date from latest to earliest, so the first item is not the earliest upcoming date. The method needs to return the nearest future holiday.

Right now `getLastHolidays` calls `getHolidaysList(corpId, startTime, null, 0, 2)` and takes the first element. That list is ordered by `dayTime` descending, so with a page of 2 the first row is the later of the two rows returned, not the earliest upcoming one. Reversing the list or taking the last element would not fix this. The page is cut after a descending sort, so the two rows may not include the nearest holiday at all. The ordering has to be ascending before the limit is applied.

I don't want to change the sort inside `getHolidaysList`, because its other callers probably depend on descending order. Instead I build the query in this method with `Wheres`: `orgId` equal to corpId, `orgType` equal to the corp index, `dayTime` strictly greater than now, ordered by `dayTime` then `id` ascending so ties resolve the same way every time. I pass it through `SqlMapProvider.selectWhereData` with a limit of 2 and run it with `_dao.findHolidaysList`. I still need to confirm those filters match what `getHolidaysList` applies. Any exception is logged and the method returns null, the same result as an empty list. A test should insert several future holidays in arbitrary order plus one in the past, and check that the nearest future date comes back.